The search-patient screen and other fragments complete their background tasks through single-letter calls like `a(null)` and `a()`. Nobody can tell from these what they do. The code should use the descriptive completion-source methods so the completion logic is readable and easy to maintain.

In SearchPatientFragment the search request builds a completion source, `taskSource`, and returns `taskSource.a()` to the caller. Every exit of the callback resolves it with `taskSource.a(null)`: the successful result, the result carrying an error message, and the retrofit failure path. The behaviour is fine, but the names hide what happens. A reader has to guess that `a()` hands back the task and `a(null)` finishes it. I want `getTask()` for the first and `trySetResult(null)` for the second.

I use the "try" variant rather than a strict setter because it probably does not throw if the source is somehow completed twice. That matters because several callback branches each resolve it. ConversationMessageFragment and AppointmentDetailFragment use the same pattern and get the same renaming. Other callers probably do too, and those still need a look. A test should check that the returned task completes with null for each of the three outcomes.